FillCounters hard-codes its own size-map group width (5 bits) and its own hash-spreading arithmetic. These copies can drift from the hash table's shared utilities, which would make group sizes or slot indices disagree between components. Group bit size, group slot count and hash improvement should come from one shared source.

Right now getMinFill returns the literal 5, getMaxFill returns 1 shifted left by that value, and fillIndex runs its own shift-add-xor mix on the hash code. The same constants and mixing probably already exist in HashUtilsOps, which the rest of the flat hash table uses. Keeping a private copy here means any later tuning of the bucket size or the improve function would quietly leave FillCounters computing different groups and indices. So I am delegating all three to HashUtilsOps.bucketBitSize, bucketSize and improve, passing self through. I am not just swapping in new literals, because that only repeats the same drift risk.

I still need to confirm that improve produces the same result as the removed mix, or else accept that existing group assignments shift. I also need to confirm that bucketSize equals 1 shifted by bucketBitSize, so the two getters stay consistent. Tests should pin that getMaxFill equals 1 << getMinFill, and that fillIndex matches HashUtilsOps.improve for a range of hash codes, including negative values and zero.